Encrypting or decrypting data through JCECipher returns incomplete output. Whenever the input covers more than a single block, the leading part of the ciphertext or plaintext goes missing. Both encrypt and decrypt should return the full transformed data for inputs of any length.

Right now both `encrypt` and `decrypt` init the cipher, call `this.cipher.update(bytes)` and ignore its return value, then return whatever `this.cipher.doFinal()` yields. The JCE `update` returns the output it has already produced for complete blocks (or for all input with stream-like modes). `doFinal()` with no arguments returns only what is still buffered plus padding. So anything `update` emitted is lost. Small inputs may seem to work only when the provider holds everything back until the final call.

The simplest fix is to pass the input straight to `doFinal(bytes)`, which processes everything in one call and returns the whole result. Keeping `update` and concatenating its output with `doFinal`'s would also work, but it adds buffer handling for no benefit. The thrown exception types stay the same. A test should round-trip inputs longer than one block, plus empty and exactly block-sized inputs, and check that decrypt(encrypt(x)) equals x and that the ciphertext length matches the expected padded size.